Incoming file transfers that the chat view marks as displayed still look unread locally, so the view can keep treating them as not yet shown. Separately, when a chat entry's messages are regrouped after a new message arrives, some messages are dropped or the wrong one seeds the ordering. The chat should keep every message, in correct history order, and reflect the displayed state right away.

In the branch that does not simply mark a transfer as displayed, the code calls FileTransferAPI.setFileTransferDisplayed and may send an MMS read report, but its comment says the local displayed flag on ft is deliberately left alone. The in-memory FileTransferInfo therefore disagrees with what was just reported, so later passes over the same item probably see it as undisplayed again and may repeat the work. I will call ft.setDisplayed(true) right after the API call and update the comment, which keeps the XMS read report as it is.

The reordering block builds orderedMessages for the entry, but it is seeded with newerMessage rather than newMessage, the message actually being added, so the order starts from the wrong element. Its insertion loop also only adds an existing message when some queued entry has a historyOrder greater than or equal to it. If a message's historyOrder is higher than every queued one, the loop finishes without adding it and the message disappears when the chat position is cleared and rebuilt. I will hoist countOrder out of the inner loop and append the message when it reaches the list size. A more general sort is possible, but this keeps the existing insertion, where equal historyOrder values go before the existing ones. Tests should cover an entry whose messages have historyOrder above the new message's and check that none are lost and the order ascends. They should also check that an incoming transfer marked displayed on that path reports isDisplayed afterwards.